The extended-MBean route checks compare listeners and the class loader too loosely to reuse across Quartz versions. A single name is checked with anyMatch, and the loader string must match exactly. I want the checks to assert the complete, sorted set of job listener names, trigger listener names and scheduler listener classes. The loader should be matched by prefix, so the same checks also cover a real Quartz 1.x host where the loader text carries an identity suffix.

Today instrumentedScheduler in XMBeanRouteChecks takes one job listener, one trigger listener and one scheduler listener class. It only asserts that some registered listener matches each one, so extra or missing listeners go unnoticed. It also demands that the class loader info equals a given string. That works for the V2 test, which passes String.valueOf of Scheduler's loader. It fails for a V1 test against a separate Quartz 1.8.6 host, where the loader text ends in an instance-specific hash. I am changing the parameters to lists compared to the sorted listener names. The class loader check becomes a prefix check, plus equality between the scheduler's value and the connector's.

The class and its constructor and UTC must become public so a test in the v1 package can use them. In this V2 test the job listeners now have to list XQuartzSchedulerStub's class name alongside "h-job-listener", sorted. The trigger list is just "h-trigger-listener", and the scheduler list the $3 anonymous class. The Calendar and TimeZone imports here are probably no longer needed, so I drop them.